Two problems with pushing user/account authorisations to printers. First, the "set auth to printers" operation collects each printer's user/account pairs and hands them to the listener, but it never sends them to the printer, and it still marks the printer as authorised. Second, in the later resend paths, pairs built for one printer leak into the sets sent to every printer after it. Each printer should receive only its own pairs, replacing whatever it had. A printer that cannot be reached should stay unauthorised and be flagged as needing configuration.

In the set-auth loop, each printer's pairs go into `jbaUA`, which is added to `jbaUserAccountVector`. Then `engine.clearSinglePrinterAuthState(printer)` runs and the auth date is set. Nothing is sent to the printer. So the database says the printer is authorised while the device itself still holds its old pairs. I'll open a `JbaHttp` to the printer's `ipAddress` on `PORT80`, call `setAuthPurge()`, then call `setAuthAddAccountAndUsers(jbaUA)`, so the printer's pairs are replaced rather than added to. I purge first because a plain add would leave stale entries such as the old "gone" pairs behind. If an `HttpJbaException` is thrown, I set `needsConfig` on the printer, pass it to `engine.setPrinterConfigState` in a one-element Vector, and `continue`. That skips clearing the auth state and setting the date, so the printer keeps needing auth. Its pairs are already in the vector handed back to the listener, which is probably acceptable.

In the two resend loops further down, a single `JbaHttpUsersAccounts` is created before `while (iter3.hasNext())`, so pairs keep piling up as the loop moves from printer to printer. Creating it inside the loop gives each printer a fresh set. Clearing it at the end of each pass would also work, but a new object per printer is simpler.

The tests should check several things. The pairs actually reach the printer's body, for example "ann\tdesign\nbob\tsurvey\n". The authorised printer gets a cleared need-auth flag and an auth date. An unreachable printer with pairs ends up needing both auth and config. After deletes, a second printer receives only its own pair.